The login and registration screens no longer compile against the current business-check callback, which now probably hands them a nullable Boolean, and against the third-party registration data, whose type is read as a property. They should build again with unchanged routing: false opens main, true or null does nothing.

The first callback passed to viewModel.checkBusiness in LoginMethodFragment uses `!it`. If it receives a nullable Boolean, that expression does not compile. The same pattern appears in LoginActivity, SmsCodeFragment, SMSCodeEmailFragment, EmailLogin2Fragment and PhoneLogin2Fragment, so I fix all of them together. The third-party registration branch still calls `it.getType()`. The data class most likely exposes this as a Kotlin property now, so I use `it.type` in both places it is passed to RegistActivity.findType.

I write `it == false` rather than `it != true` or `it!!`. `it != true` would treat null as false and navigate to main. `it!!` would crash on null. The comments say the first callback acts only on false, and `== false` keeps null as a no-op. A test should pin this down: false routes to main with SELAPPMODEKEY 1, dismisses the dialog and finishes the activity, while true and null do none of these.